The paged list class used for observable member, gift, coin and group lists is named GroupInfoList2. The name says nothing about what it does and suggests it only holds group info. Its name should describe what it is: a paged, observable KVO list. This makes the many adapters and models that rely on it easier to read.

The class is a thin subclass of ObservableList, described as a KvoArray.KvoList under another name. It has a no-argument constructor and an owner-and-name constructor. Callers rely on its hasMore() and append() for endless paging, as in EndlessLoadingAdapter, HorizontalEndlessAdapter and the guild group load task. It holds group members, gift records, presents, coin shop items and live groups, so "GroupInfoList2" is misleading. I am renaming it to PagedKvoList and keeping its behaviour and both constructors exactly as they are. That way this is a pure rename. Folding it into KvoList would lose the paging API that the adapters check with instanceof.

In this model only the declared types and initializers of groupManagerList and searchByResultGroupMemberList change. The KvoAnnotation names stay the same, so observers keyed on those names keep working. Every other reference has to move too: imports, instanceof checks, casts in the fragments, and comments. The compiler should catch any import I miss. Checking that the build compiles and that paging still shows the loading row is enough.